In the first-time-use tutorial screen, the private method that subscribes to navigation events is named as if it shows a safety dialog. That misleads anyone reading onCreate or the method itself. Its name should say what it actually does, with behaviour unchanged.

The method called showSafetyDialog is invoked right after setupButtonListeners. The comment above the call says it subscribes to navigation events once the buttons are wired, so Skip or Done taps that emit an event have a subscriber. The comment inside the method says the subscription goes into disposables so onDestroy ends it with the activity. Nothing I can see about it involves a dialog, so the name is simply wrong. The cheapest accurate fix is to rename it subscribeToNavigationEvents and update the one call site.

I keep the call order after setupButtonListeners exactly as it is, because the comment depends on it. The method stays private, so probably nothing outside this class refers to it. Still, I should search the project for other references, such as reflection or tests, before renaming. No behaviour changes, so existing tests only need to keep passing. A test, if there is one, would pin down that Skip and Done taps still navigate after this method has run.